The network request wrapper no longer lines up with the shared result contracts. The `ResultFlowFactory` interface now wraps plain Retrofit `Response<T>` calls. The `ApiResult.ApiError` type has renamed its fields, and the token refresh service already builds errors with the new names. The connectivity status holder now exposes its state differently. The requester still uses its own entry-point name and the old field and accessor names, so it does not build and cannot be injected where the factory is expected. It needs to match these contracts again, with retry, token refresh, logout and server fallback behaving exactly as they do today.

Today the requester's entry point is `makeRequest`. It runs the call through `makeApiCall` and branches on the result. For an `ApiError` it switches on `result.error`. Invalid or expired tokens go to `doRefreshRequestAndRetry`. Missing or invalid API keys, a missing token and `UnableToRefreshToken` post `ViewEvent.LogoutRequested` and rebuild the `ApiError`. The TOTP cases rebuild the `ApiError` with the same fields. For a `NetworkError` it checks `statusHolder.state().value.isConnected` before querying the status endpoint. The fallback path sets `fallbackActive`, takes the mutex only to pick a lambda, and calls `makeRequest(block)` again from that lambda once the lock is released.

The code is out of step with its neighbours. The factory interface's `createResultFlow` now takes `suspend () -> Response<T>`, which is exactly this class's block type. `ApiResult.ApiError` now calls its payload `body`, next to `code` and `requestInfo`, and the token service already uses those names. The status holder apparently exposes `state` as a property rather than a function, so the call form here no longer resolves. I still need to confirm that last point in the holder itself.

I could leave `makeRequest` in place and add a thin `createResultFlow` that forwards to it. I'd rather rename the method. The fallback lambdas and the "no servers, show settings, retry" branch all recurse through this entry point. Keeping one name means every retry goes back through the same public path, and the class doesn't end up with two names for one behaviour. The method is marked `override`, so whichever interface this class implements must declare `createResultFlow`. I need to check whether `NetworkRequester` now extends `ResultFlowFactory` or declares the method itself. The comments that mention `makeRequest` should use the new name too, or they will mislead the next reader about which call clears `fallbackActive` and which call the 5xx mapping affects.

The locking must stay exactly as it is. The kotlinx `Mutex` is not reentrant, so the retry lambdas have to keep running after `withLock` returns. The renamed recursive calls stay inside the returned lambdas, never inside the lock body. The `!fallbackActive` early path still retries rather than falling back. The synthesized `UnableToRefreshToken` error keeps code 401 and `requestInfo = result.toString()`, with only the payload field renamed. The logout and TOTP branches copy `body`, `code` and `requestInfo` unchanged.

Beyond this file, every caller of `makeRequest` has to move to the new name. Fakes or mocks of the requester and of the status holder need updating as well. Anything that reads `ApiError.error` or the old `httpCode`/`url` names elsewhere must follow the rename. The status mapping that turns listed 5xx codes into `CSLServerMissing` needs no logic change.

Tests should pin down the existing behaviour under the new names. An invalid or expired token triggers one refresh and a retry. Each logout-class error posts `LogoutRequested` and returns an `ApiError` whose `body`, `code` and `requestInfo` match the input. The TOTP errors pass through untouched. A network error while disconnected is returned without querying the status endpoint. A code in `retryableStatusCodes`, such as 503, maps to `CSLServerMissing`. A request waiting on the mutex skips the fallback when another request has already cleared `fallbackActive`. It would also help to check that the requester can be handed to code typed as `ResultFlowFactory`.